The CRUD round-trip helper in the console test suite is copied word for word as a private method into both OapApiControllerTest and OapGatewayControllerTest. Every new controller test that wants the same create, read, list, update, delete check has to paste it again, and any fix has to be made in every copy. I want a single shared version of this check that every console controller test can use, so that the copies cannot drift apart.

Today each controller test declares its own private crud(url, getUrl, field, a, b). The method posts a and b, reads a back and compares each entry's toString against the returned text, then expects two results when it lists url + "s" filtered by field. It updates field in a to value + "2", checks the new value, expects one remaining list match, deletes a, and expects a null read. The copies are identical and depend only on helpers already in ConsoleTestBase: postJson, putJson, deleteJson, getData and list. So the base class is the natural place for one protected copy. A separate utility class would need the MockMvc plumbing passed in, so that is not worth it.

I move the method body unchanged and mark it protected, and I add the assertEquals and assertTrue static imports plus java.util.Map to the base class. Then I delete the private copies from both subclasses. A private copy with the same signature would try to override the inherited protected method with weaker access, so leftover copies would not compile, and they are exactly what I want gone. In OapApiControllerTest, the assertion imports and JsonNode become unused once the copy is removed, so they go. OapGatewayControllerTest probably has similar leftover imports, which still need a look. One side effect remains: the method mutates the caller's map a. Existing callers already live with that. No new test is needed. pluginCrud and gatewayCrud should still pass unchanged, which shows the shared version behaves like the copies.